The offline check in LearnCourseFragment still builds its timestamps through the old ActivityUtil time helpers. Other screens are moving date handling to the shared DateFormats utility. Point this fragment at that utility as well, for both the stored last-online time and the day count. Behaviour must not change: 30 or more days offline still forces a fresh login.

Right now, when the network is up, the fragment stores ActivityUtil.getCurrentTime() as the last online time through UserManager. When it is down, it passes the current time and that stored value to ActivityUtil.daysBetween. The comment says the limit is inclusive, so exactly 30 days also sends the user to login and finishes the activity. The date helpers are being gathered into DateFormats, so I'll switch both calls to DateFormats.getNowDateTimeWithSeconds() and DateFormats.daysBetween.

The main risk is the format. The stored string and the freshly built one have to parse the same way, or daysBetween will miscount. A value saved by an older build in the previous ActivityUtil format still needs a check: does DateFormats.daysBetween parse it the same way? I'm using the with-seconds variant here, not getNowDateTime, because that is probably the format that matches what was stored before. I'll also check whether the ActivityUtil import is still needed. A test should pin down that 29 days offline stays on the page, 30 days requires login, and a newly stored time counts as 0 days.